The playback test that checks a tapped row plays and that the time display blinks while paused pulls its activity controller out of a shared list by index. That is fragile and may not be the activity the test opened. The test should pause and stop exactly the activity it built.

Right now tappingARowPlaysItAndTheControlsFollow builds the activity with Robolectric.buildActivity inline and hands it to open. Later it takes the controller back with opened.get(0) to call pause().stop(). That lookup only works if this activity is the first entry in the opened list. If another activity was opened earlier in the same fixture, or if the list is shared across tests, index 0 is the wrong controller. Then the check that the time is VISIBLE after stopping tests the wrong screen. Index 0 is an assumption about ordering that nothing in the test enforces.

I'll keep the ActivityController<? extends Activity> in a local c when I build it, pass c to open, and call pause().stop() on that same c later. The opened list itself can stay as it is. open probably still records the controller in it for teardown, though that needs a look. The assertions don't change: after the pause and the idle, the time stays visible and stops blinking.